The vehicle tab test that opens the vehicle-switching sheet and picks a vehicle by name only works when that vehicle's card is already on screen. A card further down the list is never found, so the wait fails. The test should reach the card the way a user would, by scrolling through the list.

Right now the test clicks the vehicle status header, waits for the dialog that contains switchVehicleTitle, and then looks for the name anywhere in the dialog's decor view. The vehicles are shown in a RecyclerView, which only creates views for items in or near the viewport. A vehicle lower in the list has no view yet, so the search can never match. The StartTest counterpart handles the same sheet by expanding the bottom sheet fully, but a taller sheet still won't show every card if the list is long enough.

Inside the wait, I'll look up vehicleList in the sheet. If the name isn't found, the loop calls scrollToPosition with a counter taken modulo the item count, then tries again on the next poll. The modulo, with a floor of 1 and a null adapter counting as 1, makes it cycle back to the top instead of stepping past the end. After the wait, the search and the climb up to the clickable parent stay as they are. The test should pin down that a card past the first screen can still be found and tapped.